Two request classes, RequestManager and NetworkRequest, each carry their own private copy of the same logic that sends a Retrofit call and maps the QdResponse to an ApiRequest.ApiObserver. The copies have already drifted in their observer variance. Success and error handling should live in one place so it stays consistent.

Today RequestManager and NetworkRequest each define a private extension, enqueueTo, on Call<QdResponse<T>>. Both enqueue the call and pass onSuccess only when the body is non-null with code 200. Any other reply becomes onError(true, body code or HTTP code, body msg or HTTP message), and a transport failure becomes onError(false, -1, t.message). The bodies are the same, but the signatures differ: RequestManager takes ApiRequest.ApiObserver<in T> and NetworkRequest takes ApiRequest.ApiObserver<T>. That difference is what two copies lead to, and any change to the rule has to be made twice.

I'll move one internal top-level version into the NetworkRequest file and delete both private copies. I'll use the `in T` variance, because it accepts every observer either old copy accepted. RequestManager's overload for ApiCallbacks.ApiObserver stays and now resolves to the shared function. Private member extensions would shadow a top-level one, so both copies have to go. Other callers in the module probably also need a check for conflicts. A test should pin down the three outcomes: code 200, any other code or a null body, and a transport failure.